The digital cheque revoke flow fails before it shows anything. When the data binding mapper inflates the revoke, revoke detail and Sayyad-id search fragment layouts, it builds binding objects of other, unrelated binding classes that do not match those layouts. The revoke screen, its detail screen and its status inquiry should inflate with their own bindings. Users can then revoke an issued cheque by its Sayyad id and check the revoke's status.

Today the mapper's switch handles LAYOUT_FRAGMENTDETAILREVOKEDIGITALCHEQUE, LAYOUT_FRAGMENTREVOKEDIGITALCHEQUE and LAYOUT_FRAGMENTSEARCHSAYADID by checking the tag. It then returns a binding of the wrong class: DetailRevokeDigitalChequeFragmentBinding, RevokeDigitalChequeFragmentBinding, and SegmentInquiryBinding for fragment_search_belnotix_id. Those calls also pass (view, component), while every generated Impl takes (component, view). The fragments probably cast to their layout's own binding type and look up views by its ids, so inflation or the first view access breaks. I mean to return the generated Impl classes for each layout, fully qualified in mob.banking.android.databinding: FragmentDetailRevokeDigitalChequeBindingImpl, FragmentRevokeDigitalChequeBindingImpl and FragmentSearchBelnotixIdBindingImpl. Fixing the fragments to expect the mismatched types would only hide the problem. The tag strings and the IllegalArgumentException messages stay unchanged.

I still need to check that those Impl classes exist with the (component, view) constructor. I also need to check whether the mapper's matching view-array branch, if there is one, has the same mismatch for these layouts. A test should cover the whole path. Open menu item 20 to reach DigitalChequeRevokeActivity and press continue with no Sayyad id, which should give the cheque_Alert32 alert. Search with an id and see the rows, revoke, and read the 77xxxxx request id from the success dialog. Then open detail, and finally run the #21 status inquiry with that request id.